Inside the config-fetch success callback of AppEnvCheckManager, the local holding the emulator comparison outcome is called `result`. That name is easy to confuse with, and may clash with, the fetch's own result in the enclosing scope. It should get a distinct name, with behaviour unchanged.

Once the config fetch succeeds, this block sets `fetchConfigSuccess`, runs `doCheckEmulatorTaskByConfig(configArray)` and stores the returned `AppEnvCheckResultInfo` in a local named `result`. If that is non-null and `checkSuccess()` is true, it writes `getEmulatorName()` and `getEmulatorMatchValue()` to `XMCommonSpManager` under "key_emulator_check_name" and "key_emulator_check_match_value", then notifies the `IEmulatorCheckCallback` list. The problem is the name. This code sits inside a fetch callback, so `result` probably also names the network response nearby. If that is an enclosing local or a lambda parameter, Java rejects redeclaring it. Even if it isn't, a reader can't easily tell which result is meant. I still need to check the enclosing scope to confirm.

The fix is to rename the local to `checkResult` and update every use in this block: the null and success check and both SP writes. Restructuring the callback would be more than this needs. A test should show unchanged behaviour: both keys are written only when the check succeeds, and the callbacks fire as before.